The search top view and the base activity content container size their inflated layouts with an unclear helper, `c_2.while_()`, whose meaning cannot be read from the call. Both should clearly fill their parent, so the intended sizing is plain to readers and less fragile.

BaseTopView inflates `top_search_view_layout` with no parent. The inflated root's XML layout params are therefore dropped, and the code sets new `LinearLayout.LayoutParams` before `addView`. Both dimensions come from `com.qmuiteam.qmui.f.c_2.while_()`. The name is unclear. From how it is used, it probably returns the match-parent value, but nothing at the call site says so. BaseMVActivity does the same when it adds the content view to `llContainer`.

I'll switch both to QMUI's named `matchParent` from `com.qmuiteam.qmui.kotlin`. That keeps the dependency and states the intent directly. I could use `ViewGroup.LayoutParams.MATCH_PARENT` instead, but the Kotlin constant reads better in this code. I also need to replace the import and check for other `c_2` callers. A layout check should confirm that the search layout and the activity content still fill their containers in both width and height.